The `convertBrIdToString` method in `DataBinderMapper` maps binding variable IDs to names using hard-coded integers 0 through 6. When the generated variable IDs change, the lookup quietly returns wrong names. It should follow the project's actual generated IDs so names stay correct.

Right now `convertBrIdToString` switches on the literal integers 0 through 6 and returns "_all", "checkbox", "header", "link", "presenter", "select" and "setting". That only holds while the generated BR class happens to number its fields in exactly that order. If a binding variable is added, renamed or reordered, BR shifts and this method returns the wrong name or null, with no compile error. Elsewhere the class already uses generated references like `R` and the binding classes rather than raw numbers.

I'll import `pl.seldarel.eskatv.BR` and switch on `BR._all`, `BR.checkbox` and the rest. Those are probably compile-time constants, which a switch case needs. It is worth checking that they are `static final int` and not assigned at runtime. Duplicate values would also fail to compile, which is a useful guard. The null fallback stays. A test should check that each BR field maps back to its own name and that an unknown ID returns null.